The HTTP download helper takes a user-agent argument that no caller uses: the one caller we have always passes null. The unused parameter clutters every call site and suggests behaviour that never happens. The helper's signature should cover only what callers actually supply.

Right now, `HttpDownloader.openConnection` takes a url, an accept header, a user agent and two timeouts. It sets the Accept property when accept is non-null, and the User-Agent property when userAgent is non-null. It then fails on any response code outside 2xx. The one call site I know of, in `FileDownloader`, passes null for the user agent, so that branch never runs there. I could keep the parameter and overload the method, but that keeps a dead code path alive. Dropping the parameter and the branch is simpler. Any request made with a null user agent behaves the same as before: the default agent is still sent.

I will also update `FileDownloader` to call the four-argument form. I still need to search the project for other callers that might pass a real user agent, because dropping the parameter would change their requests. A test should confirm that openConnection still sets Accept when it is given and still rejects non-2xx responses.